The money box screen has two problems. When the list goes from non-empty to empty, the old items stay on screen, and when it later fills again the empty block stays visible. Also, the QR dialog can be opened again each time userData changes. The screen should match the current data, and the dialog should open only once per request.

The list observer shows moneyBoxEmptyBlock when the result is null or empty and otherwise calls initRV. It never hides the empty block in the non-empty branch. It also never clears moneyBoxRv in the empty branch, so stale items from an earlier emission stay visible. The comment already says an empty result should leave the list without an adapter. The fix is to set the adapter to null in the empty branch and set the block to GONE in the other branch, so each emission fully decides what is on screen.

The userData observer navigates to the QR dialog every time it fires. If userData emits again, it probably tries to open the dialog a second time. I remove the observers for viewLifecycleOwner at the top of the callback so it runs once. That is simpler than adding a one-shot event wrapper. One caveat: this removes every userData observer tied to that owner, so any other userData observers on this lifecycle still need a look. Tests should cover an empty→non-empty→empty sequence and a double emission of userData.